The first time the app drawer opens, the drawer tour puts the setup's terms screen over the home screen, as if it were a tour. No real drawer tour screen exists. The tour should only be recorded as shown, with nothing placed over the drawer or home.

Today the runnable returns early in its guard cases. Otherwise it sets the boolean preference 2131887059 to true and attaches new FragmentFactory(9) into container 2131296558 under the tag "jp.co.evbelio.android.launcher.tutorial.TutorialFragment". Kind 9 of FragmentFactory builds the setup's terms screen, not a tour, and no TutorialFragment class exists anywhere. So the tag names a screen the app does not have, and the user gets the terms page on top of the home while the drawer is up. That overlay probably also gets in the way of the drawer-to-home drag work going on alongside.

I could write a real tour fragment, but there is no content for one. The honest fix is to keep marking the tour as shown, so it never runs again, and drop the attach. I'll leave the guards as they are and update the class comment so it no longer promises a screen. A test should open the drawer for the first time and check two things: no fragment with that tag is in the support fragment manager, and preference 2131887059 is true.